The circle feed screen has several reliability bugs. If a page load fails, the loading flag is never released and the pull-to-refresh and full-page spinners stay visible, so the user cannot refresh or page again. Liking a comment updates the heart and count right away, but a failed request leaves that wrong state on screen. Unfollowing someone broadcasts a follow event, so other screens show the wrong state. A request still in flight when the view is torn down can land on a dead view. The scroll listener can also crash when the list has no layout manager. All of these should behave correctly.

Today `loadCircle` sets `loading = true` and clears it only in `onCompleted` of its observer. The same callback also stops the `SwipeRefreshLayout` and hides the `loadingPage` view. In RxJava 1 a stream ends with either `onCompleted` or `onError`, never both. So any network failure leaves `loading` stuck at true. Every later refresh or scroll then hits the early return, and both spinners keep showing. The existing comment even says nothing runs on error. I'll override `onError` as well, call `super.onError(e)` so the adapter's own handling is kept, and run the same three cleanup steps there. I'll update the comments so they describe the new behaviour.

The subscription result is currently thrown away. I'll keep the returned `Subscription` in a private field. In the teardown method that removes the scroll listeners and unregisters from EventBus, I'll unsubscribe it and reset `loading`. Unsubscribing means neither terminal callback will run, so resetting the flag by hand matters: without it, a fragment whose view is rebuilt could start out locked. Once unsubscribed, late results also won't touch a view that is going away. The `view?.` lookups already tolerate a missing view, but not running at all is cleaner.

The like handler flips `isLiked` and changes `likes` before calling `likeCommentary`. The error `Action1` there only prints the stack trace. I'd rather roll back on failure than wait for the server before updating, because the instant feedback is the point. The failure callback only has `commentId` and `like`, not the comment object, so I'll walk `items`. For each `InfluencerCircleResponse.CircleItem`, I'll check its `influencerComments` for a matching `fl_commentId`, undo the flip, adjust the count by one in the opposite direction, and then call `refreshAdapter()`. I also require `comment.isLiked == like`. That way a rollback doesn't undo a newer tap by the user, and it doesn't double-revert if the list was reloaded. Checking every circle item also covers the same comment appearing in more than one place.

The unfollow branch shows the "cancel follow success" toast but posts `FollowUserEvent(comment.fl_uid, true, this)`. That looks like a copy of the follow branch. The flag should be `false`, so subscribers that read it treat the user as unfollowed. It is probably worth checking how this fragment's own `@Subscribe` handler reacts to events it posted itself, but the value itself is plainly wrong.

In the scroll listener, `layoutManager` comes from the RecyclerView and may be null. `lastVisibleItem` is only assigned inside type checks, but `layoutManager.childCount` is read with no check. I'll guard that read with a null check before using it.

For tests, I'd pin down several things. After an `onError` from `influencerCircle`, `loading` must be false, the refresh indicator must be stopped, and `loadingPage` must be gone, so a second `loadCircle` actually fires. A failed `likeCommentary` must put back the original `isLiked` and `likes`. A stale failure arriving after the user has toggled again must leave the current state alone. Unfollow must post an event with `false`. Tearing down mid-request must unsubscribe and leave `loading` false. A scroll with a null layout manager must not throw.